On the office list, a user can cancel the loading dialog while a level is still loading and then tap another office or the back button. That second tap is acted on at once, even though the first answer has not arrived. The navigation path, history and list can end up out of step with what was loaded. Taps made during a load should be refused with the usual "please wait" toast, as other navigation already is. When the pending level arrives, it should show correctly.

In the office content handler, message 1553 opens a device group. It pushes the current officeID and totals onto the history and starts a new getOfficeList request. Message 1572 goes back by reading preList. Neither checks dc.dataLoadFinished, but navigation under 1552 does. The loading dialog would normally block the taps. Once the user cancels it, though, a second open or back runs against state that the pending request is about to replace. Probably that pushes history for a level that never finished, or pops a level while another answer is still on its way. The late answer then lands on the wrong level.

The simplest fix follows the 1552 pattern already in the handler. At the top of 1553 and 1572, if dc.dataLoadFinished is false, I show IS_LOADING_PLEASE_WAIT as a long toast and break. I could instead cancel the pending request, or queue the tap. Both need more state, and neither would match how the rest of the navigation behaves. For back, the guard has to come before preList is read, so a refused tap leaves the history untouched.

The test needs a controlled race. I hold the server lock so the Headquarters answer waits, cancel the dialog, and tap North Depot. The test then checks for the toast, and checks that the list reaches 10 rows with two path entries. It also checks that getOfficeList was called only twice, so the refused tap sent nothing. Then I repeat this with HQ Parking followed by back. The list should settle at 6 rows with three path entries, showing that back was ignored and the pending level won.